The ticket list observer is hard to follow and out of step with the rest of the code. The adapter call that signals appended tickets has an opaque one-letter name, and two state checks use state class names that no longer match the renamed ticket-count-failure and empty-list states. The observer should use clear, current names so it compiles and reads plainly, with no change in behaviour.

When tickets load, the observer records the adapter's current item count, appends the new tickets, and then calls `adapter.m(beforeCount, tickets.size())`, so ten held tickets plus five new ones give the pair (10, 5). From those arguments `m` is probably the range-inserted notification, and I mean to call it by its proper name, `notifyItemRangeInserted`, instead of adding a wrapper around the odd one. The comment beside it refers to `m` by name, so it needs rewording too, otherwise it points at a call that no longer exists. The arguments and the order of append-then-notify stay as they are.

The else branch checks `TicketListState.GetTicketListCountFailed` and `TicketListState.EmptyList`. The state classes are being renamed alongside this to `GetTicketCountFailed` and `EmptyTicketList`, so the observer has to match them or it stops compiling. I still need to look for other places that use the old names. I am not changing what any branch does, including the `checkError` call followed by `throw null`. A test should confirm that appending to a list of 10 notifies the range (10, 5).